The session request code no longer fits the rest of the session package. It still uses the old proto message types and the old blocking-supplier interface. SessionManager and SessionInfoBuilder have moved to the regrouped AdMessages protos and a new reactive interface, so this class has to match them. It must still compile and keep posting the device/session body to the sessions endpoint and returning the parsed Envelope.

Right now SessionRequest implements ThrowingMapper and BlockingSupplier. It holds a Supplier<SessionInfo> as its body source and imports Envelope and messages.SessionInfo from the top-level proto package. The sessions URI is resolved once per instance. SessionInfoBuilder now returns AdMessages.DeviceInfo, and SessionManager now implements Task instead of BlockingSupplier. That means the supplier SessionRequest is given no longer matches its declared type, and it no longer uses the same interface as its caller. So I'll change the imports to AdMessages.Envelope and AdMessages.DeviceInfo, retype the field and constructor parameter, and implement Task instead of BlockingSupplier. The builder has to fully qualify AdMessages.DeviceInfo because it also uses the android device DeviceInfo. Here only the proto type is imported, so the short name is unambiguous.

I still need to check that Task's method signature matches the method this class overrides from BlockingSupplier. If the names or checked exceptions differ, the body's override has to change too. The class Javadoc still mentions SessionInfo and probably should be reworded. A test should confirm two things: that a DeviceInfo from the supplier is serialized and POSTed to the sessions endpoint, and that a valid response parses into an Envelope. It should also confirm that a bad response still surfaces as an error rather than null.